The text paint setup in Main's getTextPaints builds three paints under the names paint1, paint2 and paint3. Nothing in those names says which one becomes PAINT_TEXT_SMALL, PAINT_TEXT_MEDIUM or PAINT_TEXT_LARGE. You only find out by reading the assignments at the bottom or the text sizes. I want local names that say what each paint is for, so the method reads plainly. Rendering must not change at all: the same settings, sizes and resulting fields.

Right now getTextPaints builds paint1 with all the shared settings. Those are anti-aliasing from ALLOW_ANTI_ALIASING, dither when either ALLOW_DITHER or ALLOW_ANTI_ALIASING is set, centre alignment, DEFAULT_TYPEFACE, white with alpha 225, and text size 28. It then copies paint1 into paint2 at size 34 and paint3 at size 40, and assigns the three to PAINT_TEXT_SMALL, PAINT_TEXT_MEDIUM and PAINT_TEXT_LARGE in that order. The numbered names hide that mapping. They also make the comment about copies keeping "every setting of paint1" less clear than it could be. I'm renaming them to smallPaint, mediumPaint and largePaint, which match the fields they end up in, and updating the comment to refer to smallPaint. This is the same kind of cleanup I'm doing elsewhere: tempTime becomes currentSecond in FPS, r becomes wrapped in Image, and tempX/tempY become x/y in Atlas.

I'm keeping the structure exactly as it is. The copy-constructor approach already stops the shared settings from drifting apart, so there's no reason to pull them into a helper or loop over sizes. Doing that would turn a pure rename into a behaviour-adjacent change. Every setter call, value and assignment target stays the same. The locals are method-scoped, so nothing outside the method needs updating. No new test is needed, but an existing check that the three fields come out at sizes 28, 34 and 40 and share the same alpha, colour and alignment would confirm nothing moved.